The main screen still relies on the tracking service to set up its notification channel every time it becomes visible, even though the activity has no other reason to depend on that service there. Channel setup should come from the code that owns activity-check notifications. Separately, the bottom-navigation icon resizing should fail clearly and immediately if the tab or its icon view cannot be found.

In onStart, MainActivity refreshes user data, calls TrackingService.ensureNotificationChannel with the activity and notificationManager, and then registers trackingReceiver for "notificationReceived" broadcasts. That ties the visible screen to the tracking service just to get a channel created. I want the activity-check use case's createNotificationChannel to do it instead, with the same context and manager arguments, so the call stays in the same spot of onStart. Because onStart runs on every return to the foreground, I still need to check that this helper is harmless when called repeatedly with the same channel. It also needs a look whether anything else still calls the old service method before that is dropped. A test should confirm that the channel exists after onStart.

In the icon resizing code, findViewById returns a platform type. Today, if the menu item's view is missing, the failure surfaces at the chained findViewById call, and if its R.id.icon child is missing, it surfaces later at layoutParams. I will put non-null assertions on both lookups so the crash points at the lookup itself. A safe call that quietly skips the resize would hide a broken menu layout, so I don't want that. The existing note still holds: an out-of-range idx throws in getItem. The merchant collector in another file needs a matching tidy-up, reading the adapter delegate through value with an explicit list cast.